DaoMaster has two ways to build it: one from a raw SQLiteDatabase and one from greenDAO's Database. The no-argument newSession() also repeats the session construction that newSession(type) already does. I want one construction path, and a test showing the app's start creates the student table.

Right now DaoMaster has two constructors. One takes an android SQLiteDatabase and wraps it in a StandardDatabase; the other takes a Database and registers StudentInfoDao. newSession() builds a DaoSession with IdentityScopeType.Session. newSession(type) builds the same object with a caller-chosen scope. AbstractDaoMaster declares newSession(type) abstract, so that method must stay. I'll make newSession() delegate to it and mark it @Override, so session creation lives in one place. I'll drop the SQLiteDatabase constructor and the two imports only it used. Callers probably reach DaoMaster through a Database, for example DevOpenHelper's getWritableDb(), but I still need to search the project for anything passing a raw SQLiteDatabase before removing it.

The old test built its own DaoMaster, so it never checked that the app opens the database. The new test resets GreenDaoManager's static instance by reflection, because it persists across tests in the same JVM. It then reruns the application's onCreate and opens student.db read-only. It should assert that sqlite_master lists StudentInfoDao.TABLENAME.